With immediate card cashing on, selecting two card sets and cashing them outside the card phase does not stop cleanly. Once the first set is cashed, only three cards are left, and the world refuses the second set. The cashing should end there: the first set is cashed, the second is not, and the player keeps three cards.

In LuxWorld's cashing loop, each selected set is offered to the cash check. When the check accepts, the set's cards are removed from the hand. When it refuses, because we are outside the card phase and the hand has fewer than five cards, nothing happens and the loop just carries on. That branch never returns `cashed`, so the refusal is not a clean stop. My guess is that the loop keeps retrying sets that can never pass. The simplest fix is an else branch that returns `cashed` as soon as a set is refused. A refusal there means no later set can pass either, since the hand only shrinks. So stopping is right, and nothing already counted is lost.

For the test in RulesIT, I start a game and take control with a shift-click on the strongest player. I turn on `immediateCardCash` and give myself six cards making two three-card sets. Then I open the cards view, highlight every card and cash. The test pins down that exactly three cards remain, meaning only the first set was cashed.